In this fragment's list, a load-more that comes back without usable data is handled differently from one that fails outright. On a network error the page counter is rolled back. On a reply that brings no usable data it is not, so the next pull skips a page. Both cases should end the same way: the spinners stop and the next load-more asks for the same page again.

Right now `onError` repeats its own cleanup. It hides `mLoading`, calls `finishRefresh` on page 1, and otherwise steps `this.p` back (only when it still equals the request's `p`) and calls `finishLoadMore`. `onResponse` has a matching fallback after the data branch. It calls `finishRefresh` when `p == 1` and `finishLoadMore` otherwise, but it never rolls the page back. So a load-more reply that misses the data branch leaves the page advanced.

I'll put the guarded rollback into the load-more arm of `onResponse` and have `onError` call `onResponse(isFromCache, "", null, response)`, so both paths share one branch. This depends on an empty body failing the data check and reaching the fallback. It probably does, but I still need to confirm that. I also need to check that `onResponse` hides `mLoading` and that its parsing tolerates an empty string and a null request. I'm keeping the `this.p == p` guard so a stale reply does not undo a newer page. The same refactor applies to the sibling screens. A test should check that a failed or empty load-more keeps `p` in place for a retry, and that page 1 only finishes the refresh.